The UI test helpers are scattered and duplicated. The tutorial test borrows sprite and button finders from the bank test class, and it keeps its own loop that taps a store item by id. It also takes its game-minute advance from the weed player helper. Other tests do the same lookups through their own copies, each using reflection on the sprite's texture region. I want the tutorial test to use the same shared lookups, item tap and time control as the rest of the suite, with no dependency on another test class, and with the same walkthrough as before.

Today the tutorial test leans on three places. It calls `BankTest.showing` and `BankTest.first` to find a shown sprite by its UI art, or the first `TileButton` under the current layer. It has a private `item` helper that walks `pHost.entities()` and taps every `BaseItemButton` whose `mID` matches. It calls `WeedPlayer.minutes`, which reaches into `WeedService` by reflection, cancels its `Timer` and runs `updateTask` once per minute. Borrowing from `BankTest` ties one test class to another's internals. The same "visible sprite with this texture region" search also lives in `Builds.sprite`, `WeedPlayer.ui`/`region` and `Play.button`, each doing its own reflective read of `mTextureRegion`.

The cause is that nothing common owns these queries, so each test grew its own. Since every test already drives the game through `GameHost`, that is the natural owner. A static `showing(entity, region)` and `first(entity, class)` fit lookups scoped to a layer, and an instance `minutes(n)` fits advancing the host's service. I could keep `BankTest` as the shared home instead, but a test class serving as a library for other tests is exactly what makes the dependency awkward. For the store item tap, `WeedPlayer` already has a loop that taps the `BaseItemButton` with a given id and then runs a second. So I drop the tutorial's private `item` and call that helper, probably exposed as `WeedPlayer.tile`, rather than keep a second copy.

Behaviour must stay put. `press` still presses the matched sprite and then runs one second. `turn` still holds the turn button at (10, 10) in its local space for the given seconds. The item tap should still hit every matching button and then run one second, as the old loop did. The minute advance must keep stopping the wall-clock timer before running the task by hand, so real time can't add extra ticks. I need to check that the new `GameHost.minutes` keeps the short run after each tick that `WeedPlayer.minutes` had. The `showing` lookup also needs to return null when nothing matches, because callers such as the weed pickup polling loop depend on that.

Several other files move along with this one. `ScreenshotTest` switches off `BankTest.showing`. `VisitorAlienTest`, `HireAlienTest` and `WorkerAlienTest` replace `Play.button` and `Play.enter` with the `GameHost` equivalents and drop their explicit `tutorialDone()` call. `Builds` and `WeedPlayer` lose their reflective finders and launch sequences. That suggests `GameHost.enter` now marks the tutorial done itself, but I still need to confirm that in `GameHost`. The tutorial test itself must not get that flag set, so I should check how it launches.

The tutorial test is its own check. It must still step through building, planting, the minute advance, harvest, the bank tile and the screenshot prompt, and end in the same states. The unused imports (`BankTest`, `BaseItemButton`, `IEntity`) go away with it.